SearchHistory_Service names its method for dropping and recreating the search history table updateSEARCH_GYMTable, the same name SearchGym_Service uses for its own table. Callers that clear search history read as if they reset the gym search table. The name should say which table it resets.

Right now SearchHistory_Service.updateSEARCH_GYMTable drops TABLE_NAME and recreates it with historyId, keyword, longitude, latitude and gymId. That is the search history table. In Service_Manager, searchGym_Service.updateSEARCH_GYMTable() and searchHistory_Service.updateSEARCH_GYMTable() sit on adjacent lines. ActivityKeywordSearch calls the history one from its clear-history dialog, with a comment saying it empties the data table. The shared name is probably a copy-paste leftover, and it makes the two resets look interchangeable.

I'll rename the method to updateSEARCH_HISTORYTable so it follows the updateXTable pattern the other services use, and leave its body and synchronized modifier as they are. Adding a delegating alias would keep the confusing name alive, so I won't. Every caller has to switch at once or the build breaks: the Service_Manager branch and the ActivityKeywordSearch dialog handler, plus any other callers a project-wide search turns up. A test would confirm that clearing history still empties only the history table and leaves the gym search table alone.